UpgradeItem still refers to the color class in com.badlogic.gdx.graphics as b_2, while the rest of the project now calls it Color. The cost label and the purchase-status label should use that same class and keep exactly their current colors, so the upgrade panel builds again and reads like the other screens.

Right now UpgradeItem builds labelStyle from the upgradeCost font and com.badlogic.gdx.graphics.b_2.a. Later, the status label's textStyle picks b_2.a when canPurchase is true and b_2.c when it is false. Other classes such as MissionTabPanel, ValueMeter, RestorePurchasesTab and PooledColor now reach the same color class as com.badlogic.gdx.graphics.Color. So b_2 in that package probably no longer resolves, and these two spots have to follow. I only change the class name. The constants a and c stay as they are, so every label keeps its color and the canPurchase choice keeps working the same way.

This file writes libGDX types fully qualified instead of importing them, so I keep that style and write com.badlogic.gdx.graphics.Color rather than adding an import and mixing the two approaches. I have to be careful not to touch any b_2 in other packages. com.badlogic.gdx.graphics.g2d.b_2 is a different class, and BossRushTab uses it on purpose. Other classes that still refer to graphics.b_2 probably need the same fix. A check should confirm that the file compiles and that the status label is drawn with Color.a when canPurchase is true and with Color.c when it is false.